In the temperature converter and the other unit-converter fragments, the watcher on the input field is named passwordWatcher, though it has nothing to do with passwords. It just reacts to edits of the amount being converted. The name misleads readers and should say what the watcher really does.

In TemperatureFragment, onCreateView attaches a private final TextWatcher called passwordWatcher to the editTextTemp field. The name suggests password handling, but the watcher only responds to typing in the temperature field. The same name appears in the time, speed, area, length, weight and data fragments. In DataFragment a comment even admits that the name does not match its use. The cause is a misleading identifier, not a behavioural bug.

I'll rename the field to inputWatcher in its declaration and in the addTextChangedListener call. I'll make the same rename in every sibling fragment so they stay consistent, and drop DataFragment's apology comment. Because the field is private, nothing outside each class should reference it, but a project-wide search for passwordWatcher is still worth doing. I'm not touching the watcher bodies, so behaviour stays the same. A test only needs to confirm that typing in the field still updates the result views.